Scenes hand UI work from their background polling threads to a mix of Plugins.worker and Plugins.mainThread. The target of these hand-offs should be one consistent executor across scenes, so that focus hints and brush demos in this scene go through the same path as everywhere else.

In this scene there are two hand-offs. The brush demo posts setTarget and moveAlong through Plugins.worker. The bee hint loop, which sleeps 250 ms between passes, also posts focusEntity for any still-enabled bee through Plugins.worker. The same pattern appears in other scenes, but there the target is sometimes Plugins.worker and sometimes Plugins.mainThread. That inconsistency is the problem. I'm moving every such call to Plugins.threadExecutor rather than picking one of the two existing names. The other scenes are being changed to threadExecutor too, so this file should match them.

The call shape stays the same. post stays post, and the lambdas and the polling loops are left alone. The local comment still says the brush demo runs "on the main thread". I'm leaving it, but it probably needs a look once the executor's threading is confirmed.

I still need to check that threadExecutor offers post with the same semantics. A test should confirm that the bee focus and brush movement still run off the polling thread and still happen.